In portrait, the stream wrapper's layout behavior does not find its own parts. It looks up the top buttons, the meta details and the player container under IDs that probably no longer match the wrapper layout, which elsewhere uses `playerContainer`. Every lookup comes back null, so those parts are treated as missing and are not sized or placed. The portrait stream screen should lay out its top buttons, meta and player correctly again.

Right now `StreamWrapperPortraitBehavior` caches `streamTopButtons`, `streamMeta` and `playerContainer`. It calls `findViewById` again whenever a cached view is null or is no longer a direct child of the wrapper. The IDs it asks for are `top_buttons`, `meta_details` and `player_container`. `StreamWrapperView` itself looks up `R.id.playerContainer`, so the layout probably uses camelCase IDs now and the old names resolve to nothing. Because a missing view is searched for on every pass, the behavior repeats a failing lookup on every measure. `heightOfStreamMeta` then falls back to 0, and the parts are never measured. The fix is to ask for `streamTopButtons`, `streamMeta` and `playerContainer`. I still need to check the layout XML so that all three names really exist and are direct children of the wrapper, since the cache check compares each view's parent to the wrapper.

The multi-stream thumbnail lookup calls `filterChildren(child, ...)` as a free function. `StreamView` already calls `filterChildren` on the container as an extension, so I'll use `child.filterChildren(MultiStreamThumbnailsView::class)` in the same way. A test should inflate the wrapper in portrait, run a measure pass, and check two things: all three cached views are non-null, and the measured height includes the meta's height minus its translation.